After an account sync, the features that the PAD session stored on the account are lost. The same likely goes for the properties the inbox stored. The settings sync handler writes its settings back over the account row and drops them. Values like the UserLinkLpeNr feature should stay on the account after the Abacus settings are saved, in both the v3 and the v4 handler.

In onPerformSync, the settings handler takes params.abaclikAccount and sets the mapped Abacus settings on it with abaCliKAccountManager.setAbacusSettings, then calls update. That account object was loaded when the sync began. The PAD session later stores its features on the account row, and the inbox stores its properties there too. The handler's in-memory copy is stale, so update writes the old feature and property columns back and the newer values disappear.

The least invasive fix is to inject DaoSession and call daoSession.refresh on the account just before setting the settings. Then the settings land on the row as it is now. I could instead reload the account by id and use a new object, but other code probably still holds params.abaclikAccount. Refreshing in place keeps that reference valid. The same stale write exists in both the v3 and v4 handlers, so both need it. The failure branch that skips the write does not need it. In AccountSyncTest, the mocked PAD init should return a UserLinkLpeNr feature. After the sync, the test should load the account by id and assert that getFeature still returns 42.